Monitoring a merchant-connection registration currently relies on a basic poller that only re-polls on whatever interval each answer gives. It has no overall timeout and no retry on failures. The project already has a fuller poller, PollingObserver, that retries within a timeout, but it is written against request, listener and cancellation types that don't match the backend service, so nothing can use it. The registration monitor should poll through that fuller poller against the real backend service, so registrations get the retry and timeout behaviour.

PollingObserver is written against names that don't line up with the backend layer. In poll it calls requestExecutor.execute(url, GET, …) to build a request and then requestExecutor.subscribe(request, this) to send it. It stops with pendingRequest.dispose(), and it takes answers through onResponse. It also claims to be a ResultListener. The backend service actually works differently: createRequest builds a BackendRequest, execute(request, listener) sends it and returns a CancelableRequest, that handle's method is cancel, and BackendResponseListener reports through onSuccess. The simple app.RegistrationPoller already uses that API correctly, which is why it works and PollingObserver doesn't.

Rather than renaming every type throughout the class body, I'll bind the names it already uses to the real types through import aliases. RequestExecutor becomes BackendService, Disposable becomes CancelableRequest, Scheduler becomes DispatchQueueHelper, Request becomes BackendRequest, and RequestListener becomes BackendResponseListener. That keeps the polling logic untouched. Then I fix the three call sites (createRequest/execute, cancel, onSuccess) and have the class implement RegistrationPoller in place of ResultListener. RegistrationPoller itself turns into an interface with isObserving, startObserving(payload, ResultObserver) and onStopped. I still need to check that PollingObserver's existing members match those signatures.

Around the class, a few things move with it. UofRegistrationMonitor switches its base class to PollingObserver and overrides handleResponse. The bindings build a fresh monitor with its own main-looper handler and DispatchQueueHelper.MAIN_THREAD, and hand it to the manager. The handler matters because stopObserving calls removeCallbacksAndMessages(null), which clears everything on that handler, not just the polling runnables. Tests should cover four things: an onSuccess that arrives after stopping is ignored; handleResponse returning false keeps polling; stopping cancels the pending request; and the monitor never shares a handler with other work.